The water detail screens on the home tab start showing the water list and the available and maximum water as soon as the view is created, before the date and week are set on the shared view model. This can display the wrong day's data. They should show the selected day's totals and logs only once the date and week are known, and keep them current afterwards.

Today AbstractWaterDetailHomeFragment overrides viewInitialization, calls super, and immediately observes viewModel.waterLiveData with viewLifecycleOwner. On each emission it feeds waterCellList into setList and avlWater and maxWater into setAvlMaxWater. The observer is attached at view setup no matter what state the view model is in. So if the concrete fragment or its host sets the date and week afterwards, the first thing rendered may belong to a default or stale day. I am moving the observation into a public setValues method, to be called once the date and week are set on the view model, instead of keeping it in viewInitialization. With that override gone, the android.view.View import is no longer used.

Subclasses and their callers still need a look. Whoever sets the date and week now has to call setValues, or nothing will render. Calling it twice would add a second observer, so it should run once per view. viewLifecycleOwner requires a live view, so the call must happen after onViewCreated. A test should check that nothing is shown before setValues is called, and that the list and the available and maximum values show the chosen day once it is.